When a login is saved twice in a row, the second time while the signalling connection is still closing, the disconnect for the old connection reaches listeners after the connection is already opening again. They react to that stale disconnect as a live error. Afterwards more than the signalling connection can stay open. A disconnect should only be reported while the connection actually stays closed.

Today ActionDispatcher forwards every DISCONNECTION straight to each listener's onConnectionError, whatever state the connection is in by the time the event is dispatched. Delivery runs after the socket actually closes, so a reconnect can already be underway by then. A listener then acts on old news, probably tearing down or re-establishing something that is already being rebuilt. That would explain the extra open connection.

I want the dispatcher to check the connection's current state at dispatch time and drop the disconnect if it is connecting or connected. ConnectionManager.Connection can answer that with a synchronized isOpening (connecting or isConnected), so the dispatcher should hold that type instead of ClientConnection, and whoever constructs ActionDispatcher still needs a look to pass the right object. Failures and other actions are still forwarded as before. The test should save the same login twice, the second time once the signalling address has arrived, then switch accounts and assert that exactly one connection, the signalling one, is left connected.